Our fragments drive the SmartRefreshLayout pull-to-refresh widget through single-letter methods like a(), b(), d() and i(false). Nobody can tell from these calls what they do. The meaning of the overloaded a() in particular depends on the argument type. We want these call sites to use the library's descriptive public API, so the refresh and load-more wiring is readable and keeps working with the library's documented methods.

Right now InstallCompleteServiceFragment calls a() on the layout in onResume, which starts a refresh every time the fragment resumes. In initSmartRefresh it calls i(false) to turn off auto load-more, then a(...) twice, once with InstallCompleteRefreshListener and once with InstallCompleteLoadMoreListener. Only the argument type decides which listener slot each call fills. finishRefreshAndLoadMore calls d() then b() unconditionally. Reading these, I map them to autoRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The finish pair keeps its order: load-more first, then refresh.

I'm renaming in place rather than wrapping the layout in a helper. The same pattern repeats across many fragments, including InstallDeviceInfoFragment, the inspect service and repair admin fragments, and the connection list. The per-fragment code is already simple, and a shared wrapper would be a bigger change than the problem needs. Every fragment has to move together, including ones that use ViewIds instead of R.id. I should also check the listener classes against the named setters, since the a() overloads used to resolve them by type. Behaviour should not change: resume still triggers a refresh, auto load-more stays off, and both finish calls still run whichever action was active. A test or manual check should confirm that pulling down calls the refresh listener, scrolling to the end calls the load-more listener, and both spinners stop after data arrives.